The vertex buffer type no longer stores a batch's ordering value under the name `sortKey`; that value now lives in a single field under a different name, and the batched height map still reads the old one, so it no longer builds. The height map needs to read the current field everywhere it picks a face's owning batch and everywhere it sorts visible batches for drawing. Terrain must render exactly as before: the same batch should own each face slot, and batches should draw in the same order. Ownership and draw order must still agree.

The batched height map compares batches in several places, and every comparison uses the same expression: the batch's `sortKey` multiplied by 8419215620318815229L as a signed long. In each render path, while a tile's faces are marked, `best` becomes whichever of `subB` or `subC` has the smaller product. A strict less-than is used, and a null `best` always takes the candidate. After that, the visible batches are copied into `sortKeys` using the same product and ordered with `TwitchStreamUtil.sortLongsWithObjects`. The face-slot code near the colour check does the same thing: it hands `faceBatches[slot]` to `tileSubList[face]` only when `colour != -1` and the incoming product is smaller.

The vertex buffer side now keeps that value in a field named `key`, and `sortKey` is gone, so every read here has to follow. The existing comment says draw order and ownership must agree. That only works if all three render paths and the slot-ownership code use exactly the same derived value. If any one site kept a different source or a different multiplier, a face could be owned by one batch and drawn in another batch's position. So I will change every site together and leave the multiplier, the strict comparison and the null handling as they are.

I could add a small helper that returns the multiplied key and call it from each site, since the expression is repeated many times. I could also keep a `sortKey` alias on the vertex buffer. I am not doing the alias, because two fields holding the same value can drift apart, and that is exactly what would break the ownership and draw-order agreement. I am also not adding the helper now. Leaving the arithmetic written inline at each site keeps this a pure rename with no chance of a subtle change in evaluation. Folding the expression into a helper can be a separate cleanup.

There are a few edge cases. The multiplication overflows on purpose and wraps, so the order is a scrambled permutation of the raw keys rather than numeric order. Nothing should change the type or drop the multiply. When two batches have equal products, the strict less-than keeps the existing owner, so the first candidate wins. This matches the slot comparison, where `faceBatches[slot]` is replaced only on a strictly smaller value. The comment above that slot code still talks about "sortKey" as a concept. That wording does no harm, but it may be worth updating so readers are not misled.

Beyond this file, I still need to check the vertex buffer class. The new field must be assigned wherever `sortKey` used to be set, with the same value, and nothing else should read the old name. A project-wide search for `sortKey` should find any other readers. The different byte arguments passed to `sortLongsWithObjects` in each path (-74, -79, -60) are unrelated and stay as they are.

A test should build a height map whose tiles share face slots across batches with known keys. It should then assert two things: each slot's owner is the batch with the smallest wrapped product, and the order of the sorted visible batches matches that same ranking. It should cover the tie case, the first-tile null `best` case, and a `colour` of -1 that must not take ownership. It should also include keys whose products overflow, so that a plain numeric comparison would give a different answer and the test would catch it.